The code carries leftover clutter. In the notification receiver, the app icon is decoded twice and the second result is thrown away. Notification strings are built by concatenating empty strings onto values that are already text. The settings store has similar noise. This wastes work and hides what the code means. The behaviour should stay the same while the code reads clearly.

In AlarmReceiver the icon is decoded into bitmaplicon with BitmapFactory.decodeResource. Then the same resource is decoded again and the result is discarded, so that second decode does nothing except allocate a bitmap. I drop it. The title and text are built as "" + getString(R.string.app_name) and "" + contens[numberRand]. The title is already a String. The text is an element of contens, so it is probably also text. I pass both to setContentTitle and setContentText directly. One difference to check: if an element of contens were null, "" + null gives the text "null" today, and the direct form would pass null instead. I'll look at how contens is filled.

The settings store has the same kind of noise. It makes stray PrefsHelper.getInstance() calls whose results are unused. It reads the prefs string twice instead of reusing json. It also casts through Primitives.wrap, an internal Gson class. I clean those up in the same pass. A test should confirm that the notification still carries the app name as title and the chosen message as text, and that load and save of settings round-trip unchanged.